The restart lambdas for composables still pass their changed flags through `J.d_2.U`, a helper whose name says nothing about what it does. Each call site should name the runtime's flag-update helper instead, so that readers can follow how recomposition flags are adjusted.

Right now `IconRowRestart.invoke` calls `QuizUiHelpers.iconTextRow` with `J.d_2.U(changed | 1)`. The `| 1` forces the "force recompose" bit, and the helper presumably rewrites the stored changed flags before they go back into the composable. The name `J.d_2.U` is unclear, and so is the `R.b_2` type used in other restart classes. That makes the recomposition path hard to follow or debug. The runtime already exposes this operation under a readable name, `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and import `runtime.RecomposeScopeImplKt`. I won't wrap it in a new local helper, because the same substitution has to happen in every restart class and a shared, named runtime call keeps them consistent.

Behaviour should not change. The argument stays `changed | 1`, and the arguments and their order stay the same. Before making the swap, though, I should confirm that `updateChangedFlags` really matches what `J.d_2.U` computes. The other restart classes (PromoCard, StatsCard, TimedQuizScreen and the rest) need the same edit, and TimedQuizRestart's `R.b_2` field becomes `ComposableLambdaImpl`. A useful test would recompose `iconTextRow` and check that it redraws with the expected flags.